The shared helper that starts a background load takes its error-text state before its busy flag, with the order now (scope, error, busy, …). Both quiz-launch paths still pass busy before error, so the spinner and the error message could land in the wrong state.

Both branches of QuizLaunchAction's switch call MainScreenKt.startAsync with answerCallback, then snackbarState, then errorState. The trailing comment on the first call says the busy slot gets TabContent's quizState (the lists' busy flag) and the error slot gets its ranksState. The helper now expects error before busy. The two states share the q0.v0_2 type, so the compiler will not catch a swapped pair, and a mistake would only appear at runtime as a stuck spinner or a lost error. I will pass errorState second and snackbarState third in both branches and drop the inline comment, which describes the old order. The name snackbarState for what is really the busy flag is unclear, but renaming it is a separate cleanup.

Every other caller of MainScreenKt.startAsync, ActionHelper.startAsync and LanbeDorShell.startAsync already has the same swap. Any that is missed still compiles. A test should launch a quiz by both paths and check two things: the list's busy flag turns on and then clears, and a failed load writes its message into the error state rather than the busy flag.